On the patient detail screen, if loading prescriptions or lab requests throws, the whole patient load is torn down, and the patient record and the other sections stop updating. Those two failures should instead show an error message while everything else keeps loading.

Right now loadPatientData starts one coroutine in viewModelScope. Inside it, each related loader (prescriptions, lab requests, problems, vitals) gets its own child launch, and then the patient flow is collected. Because these are plain children of one parent, an exception in loadPrescriptions or loadLabRequests cancels the parent and, with it, the patient collection and the sibling loaders. The comment above the launch says as much. What I want is for a failure in either of those two loaders to be reported through _uiState.error and for the rest to carry on.

I could switch the inner scope to a supervisor. That would change behaviour for problems and vitals too, though, and I'm only targeting prescriptions and lab requests. So I'll wrap just those two launches in try/catch and write e.message into error. CancellationException has to be rethrown first, otherwise catching Exception would swallow normal cancellation when the view model clears. The comment needs a small rewording to say that only unguarded loaders still cancel the collection. A test should make the prescriptions repository throw, then check that error is set and the patient keeps arriving, and check that cancelling the scope still stops the loaders.